The generated JSON adapters for our usage models, such as the day-usage adapter that pairs a date with a list of half-hour readings, are written against a thin local layer: packages like json and runtime, with single-letter calls such as reader.e(), moshi.b() and Intrinsics.f(). They are hard to read, hard to check against Moshi's documentation, and cannot be used with the real Moshi library. I want these adapters to build and run against Moshi and the Kotlin runtime directly, with readable names, while keeping exactly the same JSON behaviour for reading and writing.

The day-usage adapter is simple. There is no mask and no reflective constructor. It keeps a string adapter for "usageDate" and a list adapter for "halfHours", plus an options object that holds those two names in that order. fromJson opens the object and loops while the reader has entries. It matches each name against the options: index -1 skips both the name and its value, index 0 reads the date, and index 1 reads the list. It then closes the object and constructs IntervalDayUsage. If a key is missing, its field stays null; if a key repeats, the last value wins. toJson throws a NullPointerException with the nullSafe message when given null. Otherwise it always writes both keys, even when they are null.

The trouble is the names. Everything goes through json.JsonReader2, JsonReader2.JsonReaderOptions and runtime.Intrinsics, with opaque one-letter methods whose meaning I only get from context and comments. From that usage, p() is hasNext, O() is selectName, S() and T() skip name and value, e() and h() (or o() on the writer) begin and end an object, and u() is name. On Moshi, b() is adapter and Types.d() is newParameterizedType. I'll map each call to the real Moshi and Kotlin API: com.squareup.moshi for the JSON types, JsonReader.Options.of for the option table, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks. I considered keeping a local wrapper that forwards to Moshi. That would only preserve the indirection I'm trying to remove, so I'm changing the imports and call sites directly.

One part is more than a rename. Moshi's fromJson and toJson declare IOException, so the overrides need throws java.io.IOException or they won't compile as overrides that call reader and writer methods. The Options order must stay exactly "usageDate" then "halfHours", because the index branches depend on it. The same rule matters more in the bigger adapters, where case numbers and mask bits follow the option order. The adapter-name strings passed to moshi.adapter stay unchanged. NoAnnotations.r and the StringFormatter import are left untouched, and whether they resolve cleanly alongside Moshi still needs a look.

The same migration applies across the sibling adapters: basic usage, interval daily usage, footprint usage and the others that aren't covered here. Those need the identical import swap, option and adapter calls, and throws clauses. Any MoshiUtil helpers they call probably need checking too, to confirm their signatures accept com.squareup.moshi types. The rest of the day-usage adapter, past toJson, should be checked for remaining single-letter calls as well.

Tests should round-trip an IntervalDayUsage through a real Moshi instance. They should check that both keys are written even when null, that unknown keys are skipped, that a repeated key keeps the last value, that a missing key yields null, and that writing null without nullSafe throws with the same message.